The radio list adapter and fragment carry small bits of clutter: redundant casts, temporary variables that are assigned and immediately returned, and values that are declared but never used. These should go, so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In RadioAdapter, getItem casts items.get(i) to Radio. The list is already typed for Radio, so the cast adds nothing. I drop it and keep the bounds check, which returns null outside 0 to getCount() - 1, because the fragment's click handler relies on it when it passes position - 1. In createView, each branch inflates a layout into a local itemView and returns it on the next line. I return the inflated view directly. The choice stays the same: radio_header_item when getCategory() is null, radio_item otherwise.

The fragment gets the same kind of cleanup. The (View) cast on findViewById goes. The unused index in onItemClick goes. radioListString is declared as an empty string and then overwritten, so it becomes a single declaration. None of these should change runtime behaviour. A test should confirm that getItem(-1) and getItem(getCount()) still return null, and that header and regular rows still inflate their own layouts.